Several add-device tests repeat the same two flows by hand. One is the Wi-Fi page: type the home password, press next, confirm the password dialog, and move on to the next screen. The other is naming a device in the "found on hotspot" dialog, binding it, and joining its hotspot. Copying these steps across the doorbell, search and voice-config tests makes them noisy and fragile, and the copies have drifted. For example, only some of them guard against no dialog being open yet. These steps should live once in the shared test job, and each test should state only its own password, name and hotspot.

Today TSearchActivityTest and its siblings drive each screen through Robolectric directly. They set asw_wifi_pwd_et, click asw_next_btn, click tv_pws_confirmed on ShadowDialog.getLatestDialog(), then call job.next(wifi). Later they poll until the latest dialog has ibs_bind_btn, fill ibs_name, click bind, idle for one step and call joinWifi with the hotspot SSID. Parts of the same sequence appear in AddVideoDoorTipTest, AddVideoDoorSearchTest, APCameraConnectActivityTest, VoiceConfigActivityTest and WirelessSearchActivityTest. The polling condition differs between copies. Only APCameraConnectActivityTest checks that getLatestDialog() is non-null first, so the other copies probably risk a NullPointerException inside until() before any dialog opens.

AddCameraJob already owns navigation helpers like next, until, idle and joinWifi, so it is the natural place for two more. The first fills the password, confirms, and returns next(wifi) generically, so WirelessSearchActivityTest can still capture its WirelessSearchActivity. The second waits up to the same 20 for the bind dialog, using the null-safe condition, then names the device, binds it, idles and joins the hotspot. The helpers live in another package, so they must reference vstc.eye4zx.client.R explicitly. Each test keeps its own follow-up checks, such as the ssid and password on the bell, or assertSaved or assertListed. Once the copies are gone, the Dialog, EditText and ShadowDialog imports become dead in files that no longer use them. WirelessSearchActivityTest still uses them for its own bind dialog. The tests should behave the same as before, apart from the added null guard.